The filter control fragment still implements ConfigPreferences' old key-change listener interface, while the rest of the app, including the filter service, now uses the renamed one. It should follow the current name so it builds and matches everyone else, with no change in behaviour.

FilterControlFragment implements View.OnClickListener and ConfigPreferences.OnKeyChangeListener. It removes itself with removeKeyChangeListener(this), and its onKeyChanged(PreferenceKey<?>) does nothing. The new FilterService already implements ConfigPreferences.KeyChangeCallback, so the listener type has probably been renamed in ConfigPreferences. That leaves this fragment pointing at a name that is going away. I could keep the old name as an alias that extends the new interface, but then there are two names for one concept. I could also drop the interface from the fragment, since onKeyChanged is empty, but removeKeyChangeListener(this) still needs the type, and that would be a larger change than a rename. So I only swap the implemented interface and update the Javadoc that names it.

I still need to confirm that the new interface declares onKeyChanged with the same PreferenceKey<?> parameter, so the existing method still satisfies it. I also need to confirm that addKeyChangeListener and removeKeyChangeListener now take the new type. Any other implementers of the old name need the same rename. The checks afterwards are that the project compiles and that the fragment still unregisters cleanly when it goes away.